When an API call fails with error code 1002, both error handlers silently skip the dialog, no matter which screen made the call. The intro screen probably needs to be told apart from other screens in this case so that a failure during startup can be handled there.

In ApiService's error handling, the local `context` comes from `config.getContext()`. Any code other than 1002 shows a dialog with the message and the code on two lines, and 1002 does nothing. The alertYesNo path in Adapter works the same way: its 1002 branch is empty apart from a comment saying a failed connection shows no dialog. Nothing records whether the failing context is the intro screen, so I am adding an `IntroActivity` import and comparing the context's class against `IntroActivity.class` in both 1002 branches.

The comparison returns a boolean that nothing reads yet. Both branches therefore behave exactly as before: no dialog for 1002, and the dialog path for every other code is untouched. A test should confirm that other codes still produce the message-and-code dialog and that 1002 still shows nothing. Any intro-specific reaction will only happen once that boolean drives a branch, and I still need to check the other callers to decide what that reaction is.